When panning a zoomed image in TouchImageView, the picture jumps after a pinch ends or when the user drags at normal scale and then zooms in. Panning should continue smoothly from wherever the remaining finger is, with no sudden offset.

Right now the ACTION_MOVE branch updates lastX and lastY only inside the condition that scale is above 1f and no scale gesture is in progress. During a pinch, or while unzoomed, the stored position goes stale. The first move after that translates by the whole distance travelled since the last recorded point, so the image leaps. There is a second cause too. When one finger of a pinch lifts, event.x still reads pointer index 0, which may be the finger that just went up. So the delta is measured against the wrong finger.

I'll make ACTION_MOVE always refresh lastX and lastY, and keep the postTranslate and applyZoom call under the existing condition. I'll also handle ACTION_POINTER_UP by re-anchoring on the pointer that stays down: index 1 if actionIndex is 0, otherwise index 0. With three or more fingers this picks an arbitrary survivor, which is fine for now. A test should check that lifting either finger of a pinch at scale above 1, and then dragging, moves the image only by the drag delta.